The screenshot and share utility is hard to read and maintain. Many variables and constants have throwaway or misleading names, such as `s`, `pa`, `pi`, `file2`, `c`, a bare `location` field and a lowercase `reqUrl` constant. There are also no-op arithmetic like `+ 0` and a one-element array used only to hand a value to a listener. This makes capture, merge and short-URL code easy to misread and risky to change. I want the code to read plainly, with names that say what each value holds. Screenshots, saved files, short-URL requests and the WeChat check must behave exactly as before.

Today `ScreenShotUtil` keeps a static `surfaceViewBitmap` and a static `int[] location` that the SurfaceView capture fills via `getLocationOnScreen`. Later, `screenShotShare` reads `location[0]` and `location[1]` to offset the bitmap in `mergeBitmap`. The name `location` says nothing about whose position it is. That matters because the GLSurfaceView path also calls `glSurfaceView.getLocationOnScreen(location)`. I want the field to read as `surfaceViewLocation` so the merge offset is clearly tied to the captured surface view. Nothing else about the merge changes.

The GLSurfaceView path keeps using a name `location`. I believe that is a local declared just above the call, in which case renaming the field leaves it alone. I still need to check that before relying on it. If it actually refers to the static field, the rename would change what that line points at, and I'd have to decide which array it should write to. In the same method, `getHeight() + 0` appears in both `screenshotSize` and `height`. Dropping the `+ 0` is arithmetically identical, so the buffer size and read region stay the same.

The short-URL code has the worst names. `http` holds the long URL built by `getWithParams`, and `pa` is the request map holding `a`, `url` and then `sign`. I'll call them `longUrl` and `requestParams`. The sign is still generated before it is put into the map, so it covers only `a` and `url` as the comment says. The anonymous listener wrote into `final String[] s` and then immediately passed `s[0]` to `shortUrlListener.setShortUrl`. The array exists only to escape the closure. As far as I can tell nothing reads it afterwards, so I'll pass `obj.getString(DataUtil.SHORT_URL_RESULT)` straight through and drop the array and its comment. `iListener` becomes `listener`. `reqUrl` is a `private final static` constant, so it should follow constant naming as `SHORT_URL_PATH`, keeping the value `"/api/add"`. The one use in `doSubmitRequest` needs updating.

The rest is local renames with no behaviour change. In `getFilePath`, `file` becomes `dir`, `file2` becomes `screenshotFile` and the stream `c` becomes `out`. The mkdir, delete, compress and flush sequence stays the same. In the WeChat check, `pinfo` and `pn` become `installedPackages` and `packageName`. The comparison stays `equalsIgnoreCase("com.tencent.mm")`. In `getWithParams` the loop variable `s` becomes `key`, and its iteration still follows the HashMap's unordered key set.

I'm not changing approach, only names, because each of these spots already has the right structure. Restructuring, for example returning the short URL instead of using a listener, would change the public contract. To keep the codebase consistent I'll apply the same naming pass to sibling code. That covers `installedPackages` in `WebViewUtil`'s WeChat and QQ checks, `intent`, `registrationId` and `connected` in `JPushReceiver`, and `prefsName` and `androidId` in `DeviceUtil`. It also covers the `ShortUrlListener.setShortUrl` parameter and the magic `1`/`1024` window constants in `GLSurfaceActivity`. Parameter renames are source-compatible for Java callers, but I should probably check whether any Kotlin caller uses named arguments.

Since the goal is zero behaviour change, tests should pin the current outputs. The merged screenshot should still be offset by the surface view's on-screen coordinates. The short-URL request map should still contain exactly `a`, `url` and `sign`, with the sign computed over the first two. `setShortUrl` should receive the server's result string on success. `getWithParams` should still produce URL-encoded `key=value` pairs joined by `&` with no trailing ampersand. The WeChat detection should still match the package name case-insensitively.